Converting dp to pixels is split across two helper classes with overlapping method names: some screens call `DensityUtils2.dip2px`, others `DensityUtils2.dp2px` or `dpToPx`, and some call `DensityUtils.dpToPx`. One adapter even imports both classes. Readers cannot tell whether these behave the same, and a fix to one copy would not reach the others. I want the app to use one dp-to-pixel conversion everywhere, through one class and one method name. Avatar sizes, margins, borders and padding must keep looking the same on every screen that uses them.

Right now this hot-area activity takes its sizes from `DensityUtils2.dip2px`. In the layout listener it converts 44dp for the trailing space and 30dp for each avatar slot. Subtracting the first from the container width and dividing by the second gives `maxImageCount`. When it builds the avatar row, it uses the same call for the 25dp width and height, the 5dp right margin and the 1dp white border passed to `GlideHelper.loadBorderedUrl`. Elsewhere, adapters and `TagBarView` call `DensityUtils2.dp2px`. `MailOrderAdapter` imports both classes and mixes `DensityUtils.dpToPx` with `DensityUtils2.dpToPx` in one method. So the codebase has two classes and at least three method names for one job.

The cause is duplication, not a single bug. I want every caller on `DensityUtils.dp2px`. `DensityUtils` is already imported where both classes appear, and `dp2px` is the name most callers already use. I could have standardised on `DensityUtils2` instead, but that keeps the class with the odd suffix. Keeping a forwarding alias would leave the ambiguity in place. Moving the callers is mechanical and makes the intent clear. Whether `DensityUtils2` can then be deleted depends on whether anything else still uses it, which still needs a look. So does whether `DensityUtils` already declares `dp2px` with signatures that accept both int and float arguments. Calls here pass ints such as 44 and 25. Other callers pass floats such as `2.0F` and `5f`.

The main risk is rounding. If `dip2px`, `dp2px` and `dpToPx` round differently (adding 0.5 before truncating, for example, versus plain truncation), pixel values can shift by one on some densities. That matters most here. The comment in this activity notes that integer division deliberately drops a partly fitting avatar. A one-pixel change in `tickwidth` or `endwidth` could change `maxImageCount` on a borderline container width. Before switching, I need to compare the implementations and make sure the target method rounds the way these callers expect. If it doesn't, I need to decide which behaviour to keep. Borders of 1dp and 2dp are also sensitive, because they must not collapse to zero on low-density screens.

Beyond this file, the same rename has to happen in `HomeHotAreaAdapter`, `TripAdapter`, `HomeBandTakingAdapter`, `TagBarView` and `MailOrderAdapter`. In `MailOrderAdapter`, the now-unused `DensityUtils2` import goes away. Other classes probably reference it too, so a project-wide search is needed. The order of add-then-read layout params in the avatar loops stays as it is. Only the size values change source.

A test should check the unified conversion at several densities with small inputs (1, 2, 5, 25, 30, 44) and confirm the results match what the old helpers returned. It should also cover the avatar-count calculation at container widths that land just on and just off a slot boundary, so that the floor behaviour of `maxImageCount` is fixed.